The link-handling code in LinkHandler is hard to read because its local variables carry meaningless names like s, s1, s2, s3 and flag. Anyone tracing how an href becomes a stored link attribute has to keep mapping these placeholders back to what they hold: the raw href, the joined URL, the part before the first colon, the normalized remainder, and whether the URL counts as external. I want these names to say what the values are, matching the cleanup going on in the sibling resource handler. Behaviour must stay exactly the same, since link types and stored attribute values feed later link handling.

Today isExternalUrl takes a String s, switches on its first character, and sets a boolean flag from a startsWith check for ftp://, http:// or https://, ibook-action, or mailto:. Any other first character gives false. The start-tag code reads the href attribute into s. If s is non-empty and external, the type is '%' and s is stored unchanged. Otherwise s1 is built by prefixing chapterId, when the href begins with '#', or baseUrl in every other case. It is then split at the first ':' into s2, the prefix including the colon, and s3, the normalized remainder. The two are joined back into s, stored with type '\017'. The logic is fine. Only the names make it hard to follow.

I rename things by what they hold. The parameter becomes url and the result becomes external. In the tag handler, the raw attribute becomes href, the joined string becomes url, and the two split pieces become scheme and path. I reuse href for the final resolved value so that the one SetAttribute call at the end still covers both branches. Adding a separate "resolved" variable, as the resource handler does, would mean assigning it in the external branch as well, and that is more change than the readability gain is worth here. Calling the prefix "scheme" is a little loose. When there is no ':', indexOf returns -1, so the prefix is empty and the whole string goes to normalizePath, as the existing comment says. I keep that comment accurate and change nothing else. I also keep the switch, the explicit if/else in the 'h' case, and the Object[] format calls as they are, because reshaping control flow is outside this task.

The doc comment on isExternalUrl names the parameter, so it has to say "url is non-empty" now. The caller's href.length() > 0 check still guards that precondition. The comments about bare fragments resolving against chapterId and about onEndTag treating only '%' and '\017' as links stay valid word for word. ResourceHandler is getting the same treatment alongside this, with the constructor arguments, the decoded value, and scheme/path/resolved all renamed, so the two handlers read consistently.

Since only names change, a test should pin the observable output, not the code's structure. An http, https, ftp, mailto or ibook-action href must keep iType '%' and be stored verbatim. A "#frag" href must come out as chapterId plus "#frag", with the part after the first colon normalized. A relative href must resolve against baseUrl the same way. An empty or missing href must set no link attribute.